The Kaktus search test injects discovered devices by hand after the scan has started, so it never exercises how the app really learns about nearby devices. The test host should let devices be "on air" before the search, and the scan should find them itself. This way the test checks real discovery and filtering down to Kaktus devices only.

Right now searchListsKaktusDevicesOnly clicks buttonSearch, idles 50, checks that SearchingFragment is shown, and then calls Host.found for the Kaktus MAC and for a headset. Those calls push discovery results straight into the app. That skips the path where a scan running on the host turns advertising devices into results, so a bug in that path would go unnoticed. I want the host test double to model devices that are broadcasting. The test then declares them with Host.onAir before clicking search, and the scan running during Host.idle reports them.

Other files need to change too. Host needs onAir and some store of advertising devices, and its scan simulation has to deliver those devices on its own. That probably replaces or wraps found. The idle goes up to 100 so the scan has time to report both devices while SearchingFragment is still shown. The test should pin down that exactly one list entry, the Kaktus device, appears even though the headset is also advertising, and that clicking it still works.